The theme picker screen builds its system, dark and light card click handlers from a class named c1_2. That name says nothing about what the class does, so anyone reading the card wiring has to go look it up. The class should carry a name that says it is a theme card click handler.

In ScreenLambda, each of the three theme cards creates its click handler with c1_2, passing a number (1 for system, 2 for dark, 3 for light) and the callback in fourth cast to wd.c_2. The handler is then stored through composerImpl.f0. The class lives in package q1, implements wd.a_2, and holds the fields kind and onSelected. Nothing in the name c1_2 hints at any of this. The comment above the system card already has to explain the numbering and the cast, and the bare name adds to the reader's load.

I am renaming the class to ThemeCardClick in place. It stays in package q1, and its fields, constructor shape and interface stay as they are. The three construction sites here and the q1 import need to switch to the new name. Behavior does not change: the same kind numbers go to the same callback. Any other references to c1_2 elsewhere in the project probably exist and still need a look so the build compiles. A compile check, plus a test confirming that each card still passes its kind to onSelected, covers the change.